In CalendarUtils, the helpers that return today's date, a date some days back, and a date some months back each first copy the year, month and day into a temporary int array and then read them back out to build the DateForm. The extra array is noise that makes these small methods harder to read. They should build the DateForm directly, with exactly the same behaviour.

In getTodayYMD, the days-before helper and getBeforeMonth, each method gets a Calendar instance, and the two "before" methods shift it with add on DAY_OF_MONTH or MONTH. Each then fills a three-element int array with the YEAR, the zero-based MONTH plus one, and DAY_OF_MONTH, and passes date[0], date[1] and date[2] to the DateForm constructor. The array is never reused or returned, so it is only an indirection. I will pass the three Calendar reads straight to the constructor. Java evaluates arguments left to right, and the reads happen after any add call, so the values are the same as before.

I could pull the construction into a shared private helper that takes a Calendar. That would be a bigger edit to three very short methods, so for now I will inline the reads. The month-end behaviour that the comment in getBeforeMonth describes, where subtracting a month can land on February 28 or 29, comes from Calendar.add and does not change. A test should pin down that each method still returns a one-based month. It should also check that getBeforeMonth run from a day like March 31 still gives the last day of February.